Several test classes each build CMS signatures in their own way. They repeat the same Bouncy Castle steps: a CMSSignedDataGenerator, a SHA256withRSA signer info, the signer's certificate, and then generating over the data, either detached or encapsulated. The ASiC/S/MIME test has its own private helper, and the XML, CMS, PDF and web-app tests inline the same steps. I want one shared test utility for making CMS signatures that every test uses. Signers, detached versus encapsulated content, and including the certificate or not should all stay possible, and the existing test assertions should stay as they are.

In this ASiC/S/MIME test class, a private static helper `cms(byte[] data)` builds a detached CMS signature. It is hard-wired to `signerKeys.getPrivate()` and `signer`, signs with SHA256withRSA and always adds the certificate. `asicSContainerWithCMSSignature` uses it for `META-INF/signature.p7s`, and the ASiC-E test uses it to sign the manifest. XMLVerifyClientImplTest, CMSVerifyClientImplTest, PDFVerifyClientImplTest and VerificationWebAppTest each build the same generator inline. The only differences are the key and certificate, whether the content is encapsulated, and, in the CMS LDAP test, that the certificate is left out. So the duplication differs in exactly three parameters: encapsulate, key/cert, and withCertificate.

I'm putting the shared version in XMLVerifyClientImplTest because the other tests already statically import `run`, `keyInfo`, `serialize`, `sign` and similar helpers from it. That class is the established place for shared test fixtures. A new utility class would have been an option, but it would only add a file, and the import pattern already exists. I'm making the method public static, with the signature `cms(data, encapsulate, key, cert, withCertificate)`, so that PDFVerifyClientImplTest can call it from inside its anonymous signing callback. The web-app test lives in another package, so it needs public visibility too.

In this class I remove the private helper and statically import the shared `cms`. Both call sites pass `false` for encapsulate, `signerKeys.getPrivate()` and `signer`, and `true` for the certificate. That reproduces the old detached, certificate-bearing output exactly. The Bouncy Castle imports that only the helper used become unused and should go: `JcaX509CertificateHolder`, `CMSProcessableByteArray` and `CMSSignedDataGenerator`. `JcaSimpleSignerInfoGeneratorBuilder` and `SMIMESignedGenerator` stay, because the S/MIME builder still uses them. Leaving the class's private `cms` next to the static import would shadow the imported method, so deleting it is required, not optional.

Elsewhere, the XML test's encapsulated "Hello CMS" case passes `true`. The CMS LDAP test's `cmsWithoutCertificate` passes the stranger's key and cert with `withCertificate` false. That case matters: the certificate must really be omitted so the verifier still has to look it up. The PDF callback passes `false` and its own `key`. The PKCS#1 branch there stays untouched. I'll also check whether FormatDetectionTest wants the helper, since it's being moved to JCA certificates.

No new assertions are needed. The existing ones should keep passing unchanged and pin the behaviour. These include the ASiC fileType string, `typeOfVerication=CMS,signatureCheckCode=0,certificateCheckCode=0`, the "CMS/PKCS#7 signature" file type in the XML and web-app tests, and the LDAP-dependent result in the CMS test. If the helper ever ignored `encapsulate` or `withCertificate`, one of these tests would probably catch it. Detached ASiC signatures would fail to verify, and a certificate-less CMS would not reach the LDAP path.